Several internal helper classes in the merchant console's dining-order and dashboard code take Compose state holders (MutableState and MutableIntState) as constructor parameters, but name them with a "Delegate" suffix, for example submittingDelegate, payloadDelegate and unreadDelegate. They are not property delegates. They are the state objects themselves, read and written through .value or .intValue. The misleading names make the code harder to read and review. The parameters and fields should be renamed so their names say they are state holders. Behaviour must not change.

In the dining item content class, the constructor holds submitting, picker item, combo, quantity, modifiers, payload and selected-guest holders, all named "…Delegate". The class reads submittingDelegate.value to compute canAdd and hands the holders on to the picker and quick-add actions. The same naming runs through the classes it feeds: OrderDiningSubmit, OrderDiningAddLine and OrderDiningMutateRef. The dashboard has the same pattern in DashboardTopBarActions and DashboardInboxRouter. In Kotlin, "delegate" suggests `by` property delegation, but nothing here uses `by`. Each field is a plain MutableState or MutableIntState accessed explicitly. A reader could wrongly assume a snapshot value was captured at construction. A comment in OrderDiningAddLine already has to explain that quantity, modifiers and guest are read at request time.

I'm choosing a "State" suffix, as in submittingState and pickerQtyState. It matches the declared types and keeps the names short. Switching to `by` delegation would be the other option the code seems to invite. I'm not taking it, because these classes must share the live holders with each other and with the composable that owns them. Unwrapping into local values would break the pass-through and the lazy read at request time. So this is a pure rename: types, argument order and call shapes all stay the same.

Argument order matters here because the holders are passed positionally. The picker call passes several MutableState parameters in a row, so renaming must not reorder anything. Every class that receives these holders has to be renamed together, or the naming ends up inconsistent. Callers that build these classes with named arguments probably need a look too. No new test is required beyond the existing builds. If anything is pinned, it should be that add_line still sends the current qty, the positive modifier ids (or null when there are none) and the current guest id.